When a view is hidden and then quickly shown again, the show's delayed fade-in can start either while the hide's fade-out is still running or just after it has finished. In both cases the view should end up visible and fully opaque. Only the overlapping case is covered today.

In AlphaPresenter, the fade-out's onAnimationEnd sets the footer INVISIBLE only when mIsHidden is set, and then clears mHidingView. The fade-in's onAnimationStart sets it VISIBLE. A show issued during the fade-out presumably clears mIsHidden. So if the fade-out ends before the delayed fade-in has begun, the view is left VISIBLE at its faded alpha and the hiding state is dropped. That probably throws off the pending fade-in. I would rather keep a clear handoff than cancel the fade-out in onShowView, which would make the alpha jump. The fade-in's start clears mHidingView, and the fade-out's end hides the view when mIsHidden or mHidingView is still set. A show that is still waiting then fades the view in from INVISIBLE. A fade-in already running is left alone.

The test runs the hide-then-show sequence twice. The show's fade-in starts after 100 ms, while the fade-out runs, and after 190 ms, just after it ended. Each pass uses a fresh view set as the content view and a fresh presenter, so no state carries over. With the choreographer paused, run advances the clock. After a further 1000 ms, the test asserts View.VISIBLE and an alpha of 1 within 0.01.